When setup starts on the complete-setup screen, an options bottom sheet opens, but tapping a choice in it does nothing useful. The sheet should close and send the choice to the host screen. That screen then records the result, including the time elapsed since setup started.

OnClickDispatcher routes clicks by action id and casts the target to the type that id expects. It has no case for the device options sheet, so a tap inside DeviceOptionsBottomSheet never reaches the activity. On the other side, ButtonClickListener action 2 sets isSetupRunning and startDate on the view model and then shows the sheet under the tag "SetupPCActivity.SetupPCDialog". I am adding action 12. It dismisses the sheet and, following the pattern the comment ties to action 0, forwards the selection only when the host activity implements ScanResultListener. The sheet's tag goes in as the selected value. I am not holding a direct reference to the activity, because the sheet can sit on any host. The tag is asserted non-null, which assumes the sheet is always shown with a tag, as action 2 does.

I still need to confirm that CompleteSetupActivity implements ScanResultListener and that the sheet's box view uses action 12. The test opens the sheet through action 2 and checks isSetupRunning. It then sets retryCount to -1 and clicks the boxes view. After that it asserts that retryCount becomes 0, meaning seconds since the sheet opened, and that the fragment is gone.